Through the daemon, a client can run SELECT statements, but it cannot usefully call a stored procedure. Sending "EXEC GetCurrentUser" or "CALL GetCurrentUser()" should return the procedure's result set to the MySQL client, just as a SELECT does. Tools that wrap logic in procedures depend on this.

The executor in StatementExecutor dispatches on the parsed statement type, and only SelectStatement goes down the buildSelectResult/SelectResponse path. A ProcedureCall probably falls to a later branch or to an error, so the rows the procedure returns never reach the client. A procedure like GetCurrentUser returns a result set just like a query, so the simplest fix is to let ProcedureCall join the SelectStatement condition and reuse the same result building. A separate response type would repeat that logic for no gain. The comment in the chain warns that branch order matters when classes share a hierarchy, so I still need to check that ProcedureCall is not caught by an earlier branch.

For the end-to-end test I run both syntaxes, EXEC and CALL, in one client session on the sites database. I assert that the row "4\talice\talice" appears exactly twice in the output, with the message printed on failure. That shows both forms are parsed, both are routed to the select path, and both render the same rows.